The recording tab and related prompt views use bare numeric literals in several places: the permission request code 1 for recording audio, speaker numbers 1 and 2, the tab count 2, and a starting text zoom of 100. The meaning of each number is not visible where it appears, and the permission request code must agree between the place that asks and the place that handles the result. These should be named values so readers can see what each means and the matching spots cannot quietly drift apart. Behaviour should stay as it is.

In RecordingTab, onStart calls requestPermissions with RECORD_AUDIO and request code 1, and onRequestPermissionsResult branches on `1 ->`. onClick calls onRecord(1) or onRecord(2) for the two speaker buttons. The recorder's onStart callback branches on currentSpeaker being 1, and the comment says any other speaker counts as speaker 2. The literal 1 therefore means two unrelated things in this class, and the only thing tying the request to its handler is a matching number. AudioPromptView does the same with code 1 and even needs a comment saying it must match.

My plan is to replace these with named constants: REQUEST_AUDIO_RECORDING for the request code, SPEAKER_1 and SPEAKER_2 for the speakers. In the other views I'll use TOTAL_TABS for the pager count and ZoomControlListener.DEFAULT_TEXT_ZOOM for the starting zoom. Keeping the same values matters more than the new names. REQUEST_AUDIO_RECORDING should probably stay 1, SPEAKER_1 and SPEAKER_2 stay 1 and 2, and TOTAL_TABS stays 2, which has to agree with the positions getItem and getPageTitle handle. I still need to check where each constant is declared and whether any other code compares against the raw numbers, for example an onRecord that switches on 1 or 2, or code that stores currentSpeaker. Those places should use the same names.

The "anything other than 1 is speaker 2" fallback stays as it is. Behaviour should not change, so a test should check that a granted permission still initialises the recorder under the named request code, and that pressing each speaker button still produces the same speaker-specific UI state.